Two private methods in BattleField have names that misdescribe them, which makes the battle flow hard to follow. One of them settles the player's answer in a sub-state and sets statReward. The other shows and applies any event, but its name says "random", and only action 5 is random. I want both renamed to say what they do. Callers and comments must match, and behavior must not change.

Today `chooseCommand(byte slot)` builds `statReward` from a slot table row, with a trait override on level 0. It is called from the input handler when `subState == 2`, with the slot chosen by `flipped`. That is settling the player's answer, not picking a command, so I'll call it `settleAnswer`. `runRandomEvent(byte action)` shows an event's message and applies its effect, and its own doc says only `action` 5 picks a random unshown event. The stage-event path passes `stageEvents[level - 1][waveIndex]`, which is a fixed event, so "random" is wrong there. `runEvent` fits every caller.

This is a pure rename, and no argument, condition or call order changes. Besides the two declarations, I need to update both `settleAnswer` call sites in the input code. I also need to update the stage-event call and the closing-message call that passes 5 on levels 2 and 3. The comment in the stat-gain loop names the old method, so it should say `settleAnswer`, or it will point at nothing. I'll grep for any other references, including strings or docs, before finishing. No new test is needed beyond confirming the class compiles and existing behavior holds. That means the stat reward for each slot and the events fired per wave come out the same as before.